The line charts for a transaction (response-time TOP5 and throughput) can only be built inside the event trace screen. The parsing, series building, palette colours and time-axis labels are all private to that activity. A new transaction chart view needs exactly the same two charts. Copying the code would let the two places drift in colours, empty-data handling and label formatting. The chart building should be reusable by any screen that has a chart response, a title and a time format. The trace screen should also get its own layout instead of borrowing the app event screen's.

Today `getData` in the trace activity does everything itself. It deserialises the response into an `AxisChartView`. It fills the instance field `LineTitle` from the y-axis titles. It picks `getEntryDatas` or `getThroughOutEntryDatas` according to `fl`, and any other value leaves the series list empty. It turns the epoch-millisecond x values into `Date`s and hands the result to `generateDataLine`. That method builds one `h` per series with widths 1.5f and 3f and a palette colour from `ChartUtil.getColorId(i)`. If there are no series it adds a single empty unnamed line. It labels the x axis through `getMonths`, which formats with the `format` field and falls back to a single "0" label when there are no timestamps.

None of that depends on the activity except two inputs: the application context and `format`, which the activity inherits from `BaseActivity`. A fragment that shows the same TOP5 and throughput charts cannot reach any of it. I want the whole pipeline, from a parsed `AxisChartView` to a finished `LineChartItem`, in one place.

I'll move it into `ChartUtil` as a static `getLineChartItem(context, axisChartView, title, fl, format)`. The date-formatting and line-building helpers become private static methods beside it, and `format` is passed explicitly. `ChartUtil` already owns the colour palette, so the colour lookup stays next to its only consumer. A shared base class is the other option, but it doesn't fit: the activity extends `BaseActivity` and the new fragment extends its own fragment base, so a plain static helper is the only common ground. The fragment reads `format` from its arguments, and the activity keeps passing its inherited field.

Moving the code also fixes a small wart. `LineTitle` is an instance field that each `getData` call overwrites. It only works because each `LineChartItem` keeps a reference to the array built for it. As a local inside the helper, each item owns its titles outright and the activity loses a piece of shared mutable state. After the move, the activity's `getData` only deserialises the response and appends the item. The `Color`, `LineChartItem`, chart data classes, `SimpleDateFormat`, `Date` and `List` imports become unused and go. Item order still follows response arrival, as before.

Behaviour must stay identical, so I'm keeping several edge cases exactly as they are. An `fl` other than 0 or 1 yields no series and therefore the empty placeholder line. An empty x axis still yields the single "0" label. Line i still gets palette colour i for both its line and its fill or highlight, and title index i still lines up with series i because both come from the same y-axis list. A null x axis would fail now just as it does today; I'm not changing that. Separately, `onCreate` switches to `R.layout.activity_app_event_trace` so this screen stops sharing the app event layout. That layout has to exist and provide every view id `initView` looks up, which I still need to check.

A test should call `getLineChartItem` with a small `AxisChartView` holding two y series and known timestamps. For `fl` 0 and `fl` 1 it should confirm the right entry lists are used. It should check that the titles match the y-axis titles in order, that the x labels match the given format, and that colours follow the palette by index. It also needs an `fl` of 2, which should give one empty unnamed line, and an empty x axis, which should give one label "0".